The sticky-header scroll code still has redundant casts, such as `(int)` on values that are already `int` array elements. Sibling fragments have similar leftovers: casts of `container` and of `findViewById` results, and a stray double semicolon. These clutter the code and raise lint warnings. Remove them without changing behaviour.

In CategoryFragment's scroll handling I compute y, the offset of the first visible row's bottom relative to the list top, minus the title height. The operands are `location0` and `location1`, both `int[2]` filled by `getLocationOnScreen`, so casting their elements to int does nothing. The same expression appears in two places here and twice in CityFragment. I'm dropping the casts and leaving the arithmetic and the checks that follow, `y >= 0`, `y > 0` and the overflow against the title height, exactly as they are. That way the push-up and hide behaviour is unchanged.

While I'm at it I'll tidy the matching warnings elsewhere. The `(ViewGroup) container` casts in HomeFragment and MapFragment go, since the parameter is already a ViewGroup. So does `(View)` on `findViewById` in BrowseFragment, and the `(Category)` cast on `getItem(0)`. That last one is fine only because the adapter's `getItem` probably returns Category already, which I should confirm. The double semicolon in Offer's parcel constructor also goes. No test is needed beyond a build and a quick scroll check that the title still slides correctly.